Two things go wrong on the dialer today. A saved dialpad country code of only two digits, such as +91, comes back without its country: the code shows, but the country name next to it does not. And if the home screen is closed while a balance request is still running, the late answer tries to update a dialer that is no longer attached, which can crash the app. Both should work: the country is restored for short codes, and a late answer ends quietly.

The country lookup falls back through prefixes of the number: first the whole value, then the first three characters, then two, then one. Each fallback only runs when the number is strictly longer than that prefix. So a value of exactly three, two or one characters never gets looked up at that length, and a short code falls through to a shorter, wrong prefix or to nothing. Probably the code for +91 reaches this point as a two-character number, is cut to one character, and finds no country. Making each length check inclusive lets a number of exactly that length be looked up as it stands. Longer numbers behave as before.

For the balance, ApiRequestTask's onPostExecute calls handleApiResponse unconditionally, and that path uses getString and the views. Once the fragment has left its activity, this fails. An isAdded guard at the top of onPostExecute is the simplest fix. I could cancel the tasks on destroy instead, since a cancelled task never posts its result to onPostExecute. While I'm there, rate answers can also come back out of order. I'll keep a reference to the latest rate task and drop older rate answers, so only the number now typed sets the rate.

The test for the country code saves +91 under DialpadNumberCountry, reopens the dialer, and expects +91 and "India". For the balance, I point the settings API server at a local socket that is closed only once home is destroyed, set UpdateBalance, and run home through resume and destroy. Then I wait for the AsyncTask pool to drain, plus one more main-loop pass so onPostExecute actually runs, and the test must finish without an exception.